In the team manager presenter, the second argument of `loadManagers` is named as a page number, but it actually selects which kind of manager to list. The argument of `removeManager` is named as a role, but it identifies the user to remove. These names mislead anyone calling or maintaining the code. The names should say what the values really are, with no change in behaviour.

Today `loadManagers(teamId, page)` passes `page` straight through as the second argument of `getMemberList`. From how the presenter uses it, that value picks a manager type rather than paging through results. Likewise, `removeManager(role)` hands `role` to the team service's `removeManager`, and what that call needs is the id of the user being evicted. Nothing is broken at runtime, because the ints flow through untouched. The risk is a caller passing a page index or a role code because the names told them to. So I'm renaming the parameters to `managerType` and `userId` and leaving the request building, the callbacks and the existing comments as they are. The `toInt()` issue and the empty catch stay in place.

These are overrides of the contract interface. Kotlin allows a different parameter name in an override but warns, and named-argument calls through the interface would still use the old names. So I still need to check whether the contract's declarations should be renamed too, and whether any callers use named arguments. There's no behaviour to test beyond confirming that each value reaches the service call unchanged.